The daily quote notification is scheduled for 08:00 today even when the app starts after 08:00. A time already in the past makes the alarm fire right away, so users get an unexpected notification on launch. Once 08:00 has passed, the first notification should come tomorrow morning.

In scheduleNotification the code takes Calendar.getInstance(), sets HOUR_OF_DAY to 8 and MINUTE to 0, and leaves the date as today. Seconds and milliseconds keep the current clock. That calendar is the first trigger, repeating every AlarmManager.INTERVAL_DAY. After 08:00 the trigger is already in the past, and AlarmManager delivers a past trigger at once. So a launch in the afternoon produces a stray notification.

My fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis(). If it is earlier, I add one day with DAY_OF_MONTH so the first trigger is the next 08:00. Adding a day through Calendar keeps the hour at 08:00 across a daylight-saving change, which adding raw milliseconds would not. The existing comment also needs updating.

The test should fix local time at 14:00 by choosing a default time zone. It then checks that the alarm fires roughly 17 to 19 hours later and that the interval is still INTERVAL_DAY.